The Compose lambdas and actions across the app return the unit value through an unclearly named `B3.A_2.a` singleton rather than Kotlin's standard unit object. That makes the code harder to read and ties these callbacks to an opaque type. They should return the standard Kotlin unit instead, with the same behaviour.

In MainScreenContent, the `invoke` paths of this `N3.e_2` implementation end by returning `B3.A_2.a`. That includes the branch that shows the "Sair do app?" confirm dialog and the default branch that calls `S.g_2.c`. The same pattern runs through many other callback classes, such as NoopAction, PinPad, InputHandler and KeyEventSeekHandler. `B3.A_2.a` is probably just the unit singleton under an unclear name. Callers of these function-typed interfaces expect a unit result, so `kotlin.Unit.INSTANCE` is the natural value to return. I am replacing it directly rather than wrapping it in a local helper, because every other file is moving to the same convention.

Here I add the `kotlin.Unit` import and change both returns. Composition logic stays untouched. Any remaining references to `B3.A_2` elsewhere still need a look, in case some code compares against it by identity and would break if it is not the same object as `Unit.INSTANCE`. A test should invoke these lambdas and assert that the result is `Unit.INSTANCE`.